The live-room tests build their launch intents in different ways. LiveAudienceTest gets its context from the AndroidX test core provider, while the new float-window test uses Robolectric's runtime application. The live tests should all get their context the same way, so the suite does not depend on two sources of the application object.

LiveAudienceTest currently builds the intent for ShowLiveAudienceActivity with ApplicationProvider.getApplicationContext(), then drives the activity with Robolectric.buildActivity. The companion float-window test I'm adding asserts on shadowOf(RuntimeEnvironment.getApplication()).nextStartedActivity. That means the live tests would mix the AndroidX provider with Robolectric's own accessor. I'd rather use RuntimeEnvironment.getApplication() everywhere, since every test here already runs under RobolectricTestRunner. Under Robolectric both calls probably return the same application, so behaviour should not change. The point is consistency and one less dependency on androidx.test core in this package.

The change is small. I swap the import and the single call site and leave the pusher_id extra and the waitUntil assertion on "王经纪" untouched. Whether other tests still use ApplicationProvider needs a look before the test dependency could be dropped. The test itself should keep pinning down that the audience activity opens for anchor-1 and shows the anchor's name.